Listing objects under a prefix with GetObjectSubList returns a single entry keyed by the prefix. Each object overwrites the previous one, so only the last object's metadata survives. Callers need one entry per object, keyed by that object's key, so no object's properties are lost.

Right now CSearchObject, inside the loop over the listing, puts every object's JMetaDataList into ListCollections under szObjPrefix. Because the map key never changes, each put replaces the one before. The caller ends up with a one-entry map holding whichever object came last. The existing test, testFilteredListAsWritten, actually pins that behaviour: a single "prefix" key whose value is the properties of "Two". The fix is to key each entry by the object's own key, objectList.get(i).getKey(). That is the natural identifier and is already on hand in the loop. Another option is to collect the entries in a list under the prefix, but that would change the return type.

The test needs to be renamed and to assert the new behaviour. The key set should be the object keys. In the "filtered" setup these are probably lower-cased, so "one" and "two". The test should also check that "one" maps to the properties of "One", which proves an earlier object is no longer overwritten.